The Drive sign-out and revoke-access callbacks in the report screen check success against a bare literal 1, and the same literal appears in the home and Google login screens. The meaning of the status code is unclear at each call site and easy to get wrong. Success checks should refer to one named result value that the Drive helper owns, so every screen agrees on what "success" means.

In the report screen's logout menu handler, onSignedOut and onAccessRevoked both test isSuccess == 1 before clearing FedLibController or updating the UI on the UI thread. The comment above the case also talks about the callback reporting 1. The other activities, Home_fltr and LoginViaGoogleNew, do the same thing with status and resultCode, including in onSignedIn. Nothing ties that 1 to DriveServiceHelper. If the helper ever changes its codes, every caller silently breaks.

I'll compare against DriveServiceHelper.RESULT_SUCCESS at each site and reword the comment to match. The constant has to exist on DriveServiceHelper with the value the helper actually passes on success, probably 1, so that behaviour stays the same. I prefer a shared constant over a boolean parameter because the callback signatures carry int and changing them would touch every implementer. A test should confirm that the helper's success path reports RESULT_SUCCESS and that any other value leaves the helper state uncleared.